The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 24. A reader has to remember which Android release each number means, and the checks are hard to search for. They should read as named Android versions, with behaviour staying the same.

In ImagePicker.launch() the gate is Build.VERSION.SDK_INT >= 29. At or above it the READ_EXTERNAL_STORAGE check is skipped. Below it the check runs, and if the permission is missing a request goes out with code 103 and nothing launches yet. I want this to read as Build.VERSION_CODES.Q. Q is defined as 29, so the bound and the >= comparison stay exactly as they are. The same pattern runs through the rest of the codebase: 31 becomes S for PendingIntent mutability and exact alarms, 33 becomes TIRAMISU for POST_NOTIFICATIONS and ResolveInfoFlags, 29 becomes Q for the MediaStore volume, and 24 becomes N for Html.fromHtml. I am changing them all together so the style is consistent.

I am deliberately using the named constants and not a shared helper such as an isAtLeastQ() method. The constants need no new code, and lint still recognises them for API-level checks. The change is purely a refactor. The comment about SDK 29 still holds. A test could pin down that launch() still asks for the permission below Q and goes straight to launchGallery() at Q and above when requestCode is 1. That is worth checking with a device or Robolectric at both API levels.